The videos screen still builds its error card, its per-video cards and its scrolling list through the old container helper class. The project now keeps its material3 Card wrapper and its shortened LazyColumn wrapper under a single, differently named holder, and other code already forwards there. The screen should use that same holder, so that every card and lazy list in the app goes through one shared set of defaults and there is one place to maintain. Nothing visible should change: the same cards, colours, shapes, elevation, padding and list spacing.

Today VideosScreenKt imports ContainerWidgets and calls it in three places. The error block calls ContainerWidgets.card with a padded full-width modifier, null for shape, elevation and border, the errorSurface colours, the ErrorContentLambda content, and mask 26. The video item calls card with a clickable padded modifier, a 16-unit rounded shape, cardSurface colours at 0.92 alpha, and a 4-unit elevation. The list calls ContainerWidgets.lazyColumn with the remembered modifier, the spacing arrangement and the VideoListLambda content, with mask 494. The screen's own logic is fine. The problem is that it names the old holder instead of the one the rest of the code uses.

ContainerComponents has the same shapes. Its card takes modifier, shape, colors, elevation, border, content, composer, changed and mask, and reads mask bits 0 to 4 as modifier, shape, colors, elevation and border. Mask 26 sets bits 1, 3 and 4, so shape, elevation and border fall back to the CardDefaults values or to null. That matches the nulls the error card passes. Its lazyColumn keeps the twelve-argument order and hands off to LazyListComposables.lazyColumn. So I only need to change the import and the three call targets. Every argument, changed value and mask stays as it is.

I could route the calls through pv8.b or one of the IconHolder.card overloads instead, since they forward to ContainerComponents.card. But those are catch-all holders that also carry Preconditions, ElevatedCard and icon caches. Going through them would tie this screen to code it does not need and add a needless hop. Calling ContainerComponents directly is the clearest choice. Overload choice is not an issue here, because ContainerComponents has only one card.

Other screens probably still name ContainerWidgets, and I need to check them before that class can be dropped, along with the further files changing alongside this one. A test should pin down the rendered result. The error card should still use errorSurface colours with the default shape and elevation and the retry action. Video cards should stay clickable with the rounded shape and faded cardSurface colour. The list should keep its vertical spacing and show the filtered videos.